Copy code across the drawing, view and sheet classes takes a context parameter typed as `BI.EI_2`. The name says nothing about what the object is, so copy constructors and copy hooks are hard to read and review. The parameter type should carry a name that says it is the copy context.

FormControl's copy constructor and its Z override take a `BI.EI_2` ctx. The comments around them already call it the destination context and use it to look up the destination sheet through getDstCopy. The same opaque type appears in every B, Z, newInstance, clone and copy signature in the copy framework. That covers subclasses like CheckBox, ShapeAnchor, BookView, ViewModel and PivotRange, plus the anchors that implement the copy interface directly. I want the type to read as a copy context. Adding a wrapper or a subtype would leave two names for one concept. I would rather rename the type itself and update every signature that uses it.

The rename has to reach every declaration and override at the same time, or the overrides stop matching the base signatures. I should check the other framework types like II_2 and MB, and the getDstCopy callers. Behaviour must not change, so a successful compile plus the existing copy tests should be enough. In particular, a copied form control must still get its destination sheet.